The server port field on the account setup screen brings up a text keyboard with capitals turned on, which is awkward for typing a number like 5223. The field should ask for digits, so users get a numeric keypad when entering a port.

In AccountActivity the port EditText is set with setRawInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS), a text flag that makes little sense for a port. The fix is to use InputType.TYPE_CLASS_NUMBER. That gives a digit keypad without signs or decimals, which fits a port. The hint stays R.string.label_default, so the field can still be left empty to mean "use the default." Whatever code parses the port later probably already handles an empty value or a number, but it is worth a quick check.

In AccountTest, the extra-settings flow already fills the port input at index 3 with "5223". Right after that I add an assertion that its getInputType() equals InputType.TYPE_CLASS_NUMBER. This pins down the keyboard choice without changing the rest of the account-creation checks. The test needs an import of android.text.InputType.